After the details screen is closed with the return button, its periodic timer keeps running. The timer keeps posting work to the destroyed activity's handler. Closing the screen should stop all of that background ticking, so nothing acts on a dead activity and nothing wastes resources.

In DetailsActivity, the teardown path unregisters broadcastReceiver but never touches timer. Whatever task the timer was scheduled with probably keeps firing after the activity is destroyed and sends message 1 to handler, so the dead screen keeps getting updates. The simplest fix is to cancel the timer right next to the receiver unregistration, in the same teardown method. The existing comment there already pairs setup with teardown. I would rather do that than remove pending handler messages, because clearing messages alone does not stop the timer from queuing new ones. I still need to check that timer is always created before this method can run. Otherwise the cancel call would hit a null.

The test should click iv_return, step the host once, and check that details reports isDestroyed. It should then wait about a second, longer than the interval I expect the timer to use, and assert that handler has no pending message 1. This makes sure no late tick slips in after destruction.